The check-in delivery screen starts a five-minute elapsed-time countdown. Nothing stops it when the fragment's view goes away, so it keeps ticking against a dead view. It should stop together with the view, and a recreated view should run its own countdown.

Right now `timer()` builds an anonymous `CountDownTimer` for 5 minutes at 2000 ms ticks and calls `start()`, but keeps no reference to it. Each `onTick` computes the elapsed time and writes it into the view's fields, and `onFinish` clears `etTempo`. When the fragment's view is destroyed, for example on navigation or rotation, that timer goes on firing and touching widgets from the old layout. If a new view starts another timer, two run at once.

I'll keep the timer in a field, `cronometro`, and cancel it in `onDestroyView` after calling super. That ties its life to the view instead of the fragment. Doing it in `onDestroy` would be too late, because the view can be torn down and rebuilt while the fragment stays. The comment notes that a new view starts its own timer in init. Still, `cancel()` assumes `timer()` has already run for this view. I need to check that every path that inflates the view calls it, or guard against null. A test should destroy the view and confirm no tick reaches the old `etTempo`.